The video list overlay tests treat the raw vocabulary key "diva_novideoavailable" as if it were the text users see. The fixture supplies no translation for that key, so the tests only pass because lookup falls back to the key. They should assert on the real human-readable "No video available" message, as a user would see it, so they check what is actually displayed.

In setUp the fixture vocabulary gets only a "diva_highlights" → "Highlights" entry. The empty-list message is never defined, so the overlay probably shows the key "diva_novideoavailable" itself. The open(index) helper waits until the panel has at least two texts and the first one is not that key string. The empty-list test waits for the panel texts to contain the key. Both would break, or pass when they should not, once a translation for that key exists, and neither proves that the overlay looks the message up in the vocabulary.

I will add a second putWords call with "diva_novideoavailable" → "No video available". This matches how "diva_highlights" is already registered, rather than changing the fixture's fallback. Both await conditions then compare against "No video available". The guard in open() matters. If it kept the key while the screen showed the translated text, the wait could succeed while the placeholder is still on screen, and tests would read the wrong first row. The second test should show that the translated message appears for the list at index 2, which pins down that the overlay resolves the key through the vocabulary. Whether putWords adds to the existing words or replaces them needs a quick check, since a replace would drop "Highlights".